Several startup features do nothing today. On the very first start the program should show the licence agreement and let the user choose an edition, and declining the agreement should end the program. The Welcome dialog appears, but whatever the user picks in it is ignored. It should check out, create a project from a working copy, create a module, or open the chosen known projects, just as the Project menu does. Also, when the startup option to remove obsolete projects is on, known projects whose working copy no longer exists should be dropped from the list.

Right now the launcher loads the licence notice, the password store, the log cache manager and the application settings. It installs the window manager and then opens the main window on the Swing thread. In `openMainWindow`, the welcome startup mode calls `DialogUtils.isConfirmed(new LogFilterPanel(), frame)` and throws the result away. The dialog is shown, but the user's choice has no effect. There is no first-start handling at all, and the startup setting `removeObsoleteProjects` is never read here.

First start has to be decided before `AppSettings.load()` runs. Loading or later saving probably brings the settings into being, so checking afterwards would likely never see a first start. I'll keep the answer in a field. The agreement dialog itself belongs in `openMainWindow`, after the frame is shown, so it has a parent. If the user refuses, `System.exit(0)` ends the program. If the user accepts, I reload `licenseNotice`, because the chosen edition may change what notice gets applied to `frame.context` at the end of the method.

For the Welcome dialog I'll keep the `LogFilterPanel` instance in a local, so I can ask it what was chosen once it is confirmed. If it is cancelled, nothing happens. I could have written new code for each choice. Instead I'll run the same handlers the Project menu uses, so both paths always behave the same. `ChangeEventHandler` on `frame.options` does the checkout, `CreateProjectFromWorkingCopy.create(frame)` does the second option, and `ActionHandler` does module creation when no known project is selected. All of them are performed with one `ActionEvent3` built from the frame. If projects are selected, each one goes through `ApplicationContext.open`. The flag is false for index 0 and true after that, so the first project fills the existing window and the rest get windows of their own. I'll make this a static helper that takes the frame, to keep `openMainWindow` readable.

Removing obsolete projects happens right after the settings load and before any window opens. That way the Welcome list and the last-used project never show a project whose directory is gone. I'll first collect every project in the registry whose `root` is not a directory, and only then call `removeProjects`. Removing items while iterating the registry's list could fail or skip entries. A root that now points at a plain file also counts as obsolete, since `isDirectory` is false for it. I only save the registry when something was actually dropped, so a normal start doesn't rewrite it. One thing still needs a look: `lastUsedProject` may reference a removed project. `removeProjects` probably clears it, but if it doesn't, the open-last-project mode would reopen a missing working copy.

This probably also needs `removeProjects` and `getProjects` on the registry and the selection getters on `LogFilterPanel`, unless they already exist. I also need `ArrayList` and `Iterator` imports for the raw-typed loop.

Tests should pin down that, with the option on, a registry holding one project with an existing root and one with a deleted root keeps only the first after startup cleanup, and that the saved registry agrees. With the option off, both projects stay. For the Welcome dispatch, a test should check that two selected projects open with the first in the main window and the second in a new window, and that cancelling the dialog triggers nothing.